The delivery information screen shows each item's line price as the raw product of rate and quantity. Floating-point multiplication can leave long fractional tails, such as a price with many digits after the point. The line price should show at most two decimal places, as a currency amount should.

In the loop that builds each product in DeliveryInformation, I parse the "Rate" element into a double and multiply it by `price`. I store the result in `ItemRate` and display it as "$" plus the Double. Multiplying doubles often gives values like x.9999999 or x.0000001, and those tails go straight into the UI. I plan to pass the product through `GeneralFunction.roundTwoDecimals` and keep the result as a Double. The rest of the string building stays as it is. I prefer a shared helper in GeneralFunction to an inline DecimalFormat in this activity, because other screens probably need the same rounding.

A rounded Double can still print as "$12.5" rather than "$12.50", because Double.toString drops trailing zeros. I accept that for now. The helper should also handle non-English locales, since a locale with a comma separator can break a format-then-parse step. Whatever parsing `price` and "Rate" already do is left unchanged. A test should check that a rate such as 0.1 times 3 shows as $0.3, with no long fractional tail.